Every listener registered on one of our events has to be written with a cast such as (Delegate.CallbackWithParam<Game.OnTurnData>) in front of the lambda. The payload type is already known from the event, so this is noise and easy to get wrong. Registering a plain lambda should just work.

Today every call site that subscribes to an event casts its lambda to Delegate.CallbackWithParam<T>, or to Delegate.Callback for the parameterless port-change hook in Main. This applies to onTurn, onValidMove and onResult in Player, to the player, game, tournament and chat events in WebSocketConfig, to Game's own onTurn timer reset, and to GlobalSettings' onChange. The cast is probably there because the way Delegate declares register gives the compiler no single functional interface to infer from. I will fix it once, in Delegate's register signatures, so the target type comes from the event's type parameter. Loosening each call site would leave the problem for every future listener.

After that, the casts go, and so do the imports they alone needed: Delegate, Player, Match, Tournament and MessageCommand in WebSocketConfig, and Delegate in Main and GlobalSettings. Behaviour must stay the same. Player still sends GAME YOURTURN only when data.player is itself. It reports WIN, LOSS or DRAW from data.winner. Game's onTurn listener still sets turnDeadline and restarts the timer. The zero-argument case in Main needs checking separately, because it uses the parameterless callback, not the one-parameter form.

The main test is that everything compiles with no casts left. Beyond that, a test should fire onTurn, onValidMove and onResult and check that each listener receives correctly typed data. It should also fire the parameterless port change and check that its listener runs.